The model class that holds the customer's notifications, as returned by the GetCustomerNotifications endpoint, is named NotificationRequestModel. It is not a request at all. Its own doc comment and the ApiService comment both have to warn readers that it is "a response, despite the name." This misleads anyone working in the networking or data layers, especially since NotificationRequest is the real request class. The type should carry a name that says it is the notification response, and that name should be used the same way through the API, data-item, DataManager and notification screen code, with no change in behaviour.

Today DataManager keeps a list of DataListener<NotificationRequestModel> in notificationListners. It also has a ProxyDataItemListener typed on NotificationRequestModel and NotificationProxyDataItem, which relays onUpdateStarted, onUpdateCompleted and onUpdateFailed to every listener in that list. requestNotification accepts a DataListener of the same type. All of that typing comes from the model class, whose name implies an outgoing payload when it is the deserialized body of the notifications call. The warnings in the comments on the class and in ApiService exist only to paper over the bad name. Renaming the type fixes the cause, and then those warnings can go.

I'm doing this as a plain rename to NotificationResponseModel, which matches the convention already used elsewhere (LoginResponseModel, GetPreferencesResponseModel). I'm not adding an alias or a subclass. A deprecated subclass would keep the confusing name alive, and since Java generics are invariant, a DataListener of the old type still wouldn't fit a field typed on the new one. A clean rename across every user is simpler. The class body keeps its @SerializedName("notifications") field as it is, so the JSON mapping is unaffected.

In this file the change is mechanical. I update the import, the element type of notificationListners, the model type argument of notificationProxyDataItemListener in both its declaration and its initializer, the loop variables in all three callbacks, the dataObject parameter types of onUpdateCompleted and onUpdateFailed, and the parameter of requestNotification. The logic stays exactly as it is, including the null check and the contains check before a listener is added. The type has to match across the whole chain or the generics won't compile. That means NotificationRequest and its createCall, ApiService.getNotifications, ApiManager.getNotifications, NotificationRealDataItem, NotificationProxyDataItem, and NotificationActivity's listener, countNewNotifications and populateNotifications all need updating, and the model class file moves to the new name. The NotificationRequest class keeps its name, because it really is a request. I still need to search the project for other references, such as ProGuard keep rules, reflection or string uses of the old class name, which the compiler won't catch.

Since nothing changes at runtime, a successful compile is most of the check. A useful test would still deserialize a sample GetCustomerNotifications body into NotificationResponseModel and assert that getNotifications() returns the expected entries. A DataManager test should confirm that a listener passed to requestNotification receives onUpdateCompleted with the same object the proxy delivered.